When I tap a message to mark it read, only the list in the tab that is currently open refreshes. If the same message also appears in the other tab's list, that list keeps showing it as unread until it is reloaded. After a successful mark-read, the message should show as read in both tabs.

Today SetMsgReadTask posts the message id to the server. On success it picks one adapter by comparing CURRENT_TAB to TAB1 and calls notifyDataSetChanged on it, either messageAdapter or messageSysAdapter. CURRENT_TAB is read in onPostExecute, after the request returns. If the user switches tabs while the task runs, the wrong list gets redrawn. The other tab's list is never redrawn at all. I'm going to notify both adapters.

A redraw is cheap, and this avoids having to track which tab started the task. Each adapter needs a null check, because one tab may not have been built yet. The read flag on the message objects is probably updated elsewhere, and that still needs a look. If it isn't, a redraw alone won't change anything. A test should mark a message read in one tab, switch to the other tab, and check both rows. It should also cover the case where one adapter is still null, to make sure nothing crashes.